Tests in the Robolectric suite leak work into each other. When a test ends, its screens are still resumed, so the banner timer keeps going, AsyncTasks may still be running or have replies waiting on the main looper, and image requests on the app's Volley queue are still open. The next test starts with a fresh database, and this leftover work then lands in it, which makes results flaky and depend on test order. Each test should end the way a user leaving the app ends a session, so that nothing from one test reaches the next.

Right now a test just stops. Any activity still in the RESUMED stage keeps its banner timer ticking. Tasks handed to AsyncTask.THREAD_POOL_EXECUTOR may still be queued or running, and their onPostExecute replies sit waiting on the main looper. Image requests are still pending in the request queue that MageApplication holds in mRequestQueue. All of this can finish after the next test has created a new database, so that test sees stray writes or callbacks. The shared helper class already has waitUntil, and I plan to build the cleanup on top of it.

I want one static helper that every test class calls from an @After method. It first pauses every resumed activity, found through ActivityLifecycleMonitorRegistry and paused with the instrumentation's callActivityOnPause, because pausing is what stops the banner timer. Then it waits until the pool has no active tasks, its queue is empty and the main looper shadow reports idle. I require that state on two checks in a row, since a task that was just submitted may not show up in getActiveCount yet, and a single check could pass too early. I let the tasks finish instead of cancelling them, because their replies are part of what a real user would see, and cutting them off midway could leave state half-written. Image requests are different: nothing depends on them, so I cancel them all with cancelAll(request -> true). The queue field is private, so I reach it by reflection and rethrow any ReflectiveOperationException as a RuntimeException so a rename fails loudly.

Every Robolectric test class gets the @After hook, plus the org.junit.After import where it is missing. A test of this should show that a test which starts a task or a banner leaves a clean database and looper for the test that runs after it.